On the month view, tapping one of the grey days that belong to the next month leaves the screen in an inconsistent state. If I then press the left arrow, the header and the calendar grid can stop agreeing on which month is shown. Taps on those grey days should do nothing, so that moving back still lands header and grid together on the previous month, with its workouts marked.

Right now CalendarView, on ACTION_UP, works out the column and row from the touch point, calls dayAt, and hands every resulting day to the OnCellTouchListener as a Cell. That includes the grey days of the months on either side. The fragment then probably acts on a date outside the shown month. After that, a press of left_button moves the header and the grid from different starting points, and the two no longer match. The simplest cure is in the view itself: only pass on the tap when the day's Calendar.MONTH equals the month being shown. The grey cells are then inert, and the class comment should say so. I prefer this to making the fragment follow grey-day taps into the next month, because the view already knows which month it is drawing.

To test it, I want the existing tap helper to also accept raw coordinates. Tapping by day is no help here, since the target is a cell outside the shown month. The grid is 7 columns by 6 rows, so the centre of the last cell is at 13/14 of the width and 11/12 of the height. With 42 cells and no month longer than 31 days, that last cell always falls in the next month, whatever today is.

The test taps there and gives anything the tap schedules a moment to run before idling the main looper. It then clicks left_button and waits for the header to read the name of the previous month. Finally it asserts that day(-1, 10) is marked, which pins down that the grid moved together with the header.